When PlatformServices cannot find a service locally, it looks up the remote services and searches again, but that retry still fails for a service that only a remote discovery service holds. Both findService and findServices should return such remote-only services after the remote lookup.

Today findService and findServices ask the discovery service first. If nothing is found, they call lookupRemoteServices() and then pass the same serviceTemplate to the discovery service a second time. The first search probably stamps the template with a passport, and a remote discovery service then treats the template as already seen and skips it. So the retry comes back empty even when the remote side holds the service. My fix is to call serviceTemplate.clearPassport() just before each second search, so the retry goes out like a fresh query. A new template would also work, but the caller's template may carry state I should keep, and clearing the passport changes only what the first search added. I need to check that clearPassport exists on ServiceTemplate and that it removes only that stamp.

Both retry paths need the same line, in findService and in findServices. The test should set up a second DiscoveryService that holds the echo service and is bound as the remote discovery. It should give PlatformServices no local metadata and start only the local services, then assert that findService returns a working echo. The test should also keep the existing check that a service found nowhere still throws ServiceNotAvailableException, and it should check the deployment states reported along the way.